When the mesh group panel's "more" screen opens without a group bean, it shows "group init fail". But renaming the group or confirming dismissal later crashes with a NullPointerException. Those actions should instead show the same "group init fail" toast and do nothing.

In the init path of MeshGroupPanelMorePresenter, a missing group bean leaves mGroup null and only toasts "group init fail". The existing comment there already warns that renameTitle and the dismiss confirmation call mGroup.renameGroup and mGroup.dismissGroup without any check, so both throw a NullPointerException. I'm not refusing to build the presenter or hiding the menu items. The fix should stay local: each action checks mGroup just before it is used. On null it repeats the same toast and returns. That matches what init already tells the user, and I'll update the comment to say so.

The dismiss check goes inside onConfirmClick, not before the dialog opens, so the confirm dialog still appears as it does today. Nothing else needs to change. A test should build the presenter with no group bean. Then calling rename or confirming dismiss should show "group init fail" and throw no exception.